PetSkillWidget uses a top-level dp2pxInt helper from com.solrino.base.utils, and that helper is no longer available. The widget needs to build again and keep converting the foreground image's 2dp elevation to pixels the same way the rest of the codebase does.

When the skill's foreground image is shown, PetSkillWidget sets the image's alpha to 1 and raises its elevation. The elevation is 2dp, converted to pixels with a bare dp2pxInt imported from com.solrino.base.utils, so the image floats above its siblings. The density helpers appear to be consolidating onto the DensityUtils object, which PKScoreView already calls as DensityUtils.dp2pxInt(12). Other call sites are adjusting to revised signatures too, such as dp2px now taking a context or returning a non-Float. So the free-standing import probably stops resolving.

The smallest fix is to import DensityUtils and call DensityUtils.dp2pxInt(2).toFloat(). The call keeps the same name and the same Int-returning shape, so I do not need to switch to dp2px and rethink its return type. I still need to check that no other bare dp2pxInt imports remain elsewhere. A test only needs to pin down that the elevation still equals 2dp in pixels.